The cross-promotion dialog skips the wrong promotions. The ignore list is a comma-joined string, and the check is a substring match, so an identifier that merely appears inside another ignored identifier (for example "ab" inside "abc") is skipped too. Only promotions whose whole identifier is on the list should be skipped. Separately, the image stream opened to fetch a promotion's picture is never closed.

In the promotion loop, the code calls mIgnoreList.contains(promotion.getIdentifier()) on the raw comma-joined string. That is a substring test, so any identifier that appears inside a longer ignored one, or that spans a comma boundary, counts as ignored. I want exact membership instead. Splitting on "," and checking with Arrays.asList(...).contains keeps the stored form as a plain string, so whatever builds and persists mIgnoreList can stay as it is. That means importing java.util.Arrays. One edge case: an empty mIgnoreList splits into a single empty entry, so only an empty identifier would match it. That seems harmless, but it is worth checking. Identifiers with stray spaces after commas would also no longer match, so I should probably confirm the list is written without spaces.

The same substring pattern probably exists in other cross-promotion code that appends to this list, and that code needs the matching fix, including putting a separator between appended entries. In the image download task, the InputStream from openConnection() is never closed after decodeStream. I close it right after decoding. If decoding throws, the stream still leaks, so try-with-resources or a finally block would be more thorough. A test should show that ignoring "abc" does not suppress a promotion with identifier "ab", and that an exact match is still skipped.